When the poster list is reset in HallHeader, the code stores each placeholder drawable in a single-use local variable before assigning it to firstPoster and secondPoster. This clutters the reset path. It should read more directly, with no change to what the user sees.

During the reset, HallHeader clears the posterPager adapter and its views, empties indicatorContainer, and then gives firstPoster and secondPoster a placeholder. Each poster gets its own temporary, drawable and drawable2. Each of these is filled from getResources().getDrawable(2131231283) and read only once. Once those temporaries go, nothing else in the file uses the Drawable import, so the import is removed along with them. The same kind of single-use local is being folded away in TabPageChangeListener and AttentionRoomAdapter, so this keeps the code consistent across the three.

I considered fetching the drawable once and sharing it between the two ImageViews. I'm keeping two separate getDrawable calls instead, so each view still gets its own instance, as it does now. Sharing one Drawable could tie the two views' drawable state together.

Behaviour is meant to stay identical. A check should confirm that both posters still show the placeholder after the reset and that posterViews is still cleared.